The search page fragment does not fit the shared fragment base class. Its overrides use short, unclear method names instead of the standard Android lifecycle callbacks and the refresh listener's real callback. Its visibility, lazy-loading, view-setup and root-view hooks, and the state it reads, do not match what the base class now provides. As a result the page either fails to build or never has its hooks called. The search page should build against the base class again and behave as before: it loads hot words and categories once, the back button works, and page shows are still reported.

The search fragment extends the project's BaseFragment and also implements the swipe-to-load refresh listener, OnItemClickListener and SearchView. Today it overrides methods named J_, b, r and e_, and it implements an interface called b_2. Their purpose is unclear from the names alone. From what they do, J_ is the destroy hook, b(Bundle) is the create hook, r is the stop hook, and e_ is the refresh callback that does nothing. For the base hooks it overrides onPageVisible, loadDataWhenReady, onViewReady and createRootView. It reads hostActivity, isAttached and isViewCreated.

The base class is now a plain support Fragment. It inflates through initRootView, wires views in initView from onViewCreated, calls createPresenter from onCreate, and reports visibility through onVisible. It exposes a static activity, isPrepared and isVisibleToUser. None of the names this fragment uses exist there. So the fragment has to follow the base and the framework, not the other way round. Sibling pages such as the category and limited-time-sale fragments are moving to the same names, so renaming the base hooks back to suit this one page is not an option.

Most of the work is renaming, with the behaviour kept exactly. J_ becomes onDestroy, b becomes onCreate, and r becomes onStop, each still only calling super. The b_2 interface becomes OnRefreshListener, with onRefresh as the no-op that replaces e_. onPageVisible becomes onVisible, and it still reports a page show only when isVisibleToUser is true. createRootView becomes initRootView, still inflating fragment_search_dtk with attachToRoot false. onViewReady becomes initView. loadDataWhenReady becomes lazyLoad. Every hostActivity read becomes activity: in the back-button handler, in getHostActivity and in getLaunchIntent.

The load guard needs care rather than a blind rename. It currently requires isAttached and isViewCreated. The base exposes no attached flag, so I use the framework's isAdded(), and isPrepared takes the place of the view flag. Ordering still matters. initView must set isPrepared before it calls lazyLoad, or the first load is skipped. The initialized flag keeps the hot-word and category load to one run per instance, however often lazyLoad is called. The base's own doc says it loads once the page is both visible and prepared. This page deliberately gates on isAdded() instead of visibility, and I keep that.

One thing needs a look. The base's activity field is static and holds the host of the most recently attached fragment. getHostActivity and getLaunchIntent now read it, so behaviour with several hosts alive is worth checking separately. The comments that name the old hooks also have to be updated so they still describe the real call order.

Tests should pin these points down. The hot-word and category load runs exactly once, even when lazyLoad is called repeatedly or visibility toggles. The load does not run before initView has set isPrepared. Tapping back hides the soft keyboard when the keyword field exists and then finishes the host. getLaunchIntent returns the host's intent. A page show is reported only while the page is visible to the user. onRefresh changes nothing.